When the slideshow opens on a slide other than the first, the fractional drag position starts at the first slide rather than the opening slide. Also, a swipe release that snaps to a slide can land too far away. Both cause the wrong slide to show. The opening slide and each swipe should land on the intended, adjacent slide.

In SlideShowContent, currentStepDistance holds the fractional slide position in index units. The comment says it equals the current ordinal when no drag is in progress, but it is seeded with 0f. With a non-first initialSlide, stepDistance rounds to 0 and disagrees with currentSlide until the first drag. I'll seed it from initialSlide.ordinal so the two agree from the start.

In swipeToUpdatePosition, the release branch computes nextStepPosition by rounding offsetX.value, the release position. It ignores targetValue, the predicted fling target, and it has no bound to the neighbours. I'll clamp targetValue between currentSlide.value.previousIndex and nextIndex and then round, so a release moves at most one slide, in the direction of the fling. The snap-versus-decay check below stays as it is. previousIndex and nextIndex are probably already clamped at the first and last slides, but I still need to confirm that. Tests should cover opening on a middle slide, a short drag that reverses direction, and a hard fling that moves only one step.